In the filter screen, the change-value listeners for the range and objects controls each make a bare call to getActivity() and throw away its result. That call does nothing, adds noise and invites confusion. The listeners should be cleaned up so they keep the same behaviour without the useless call.

Inside FilterFragment, the listeners on mRange and mObjects both start with a bare getActivity() call whose return value is ignored. After that, when NoLoading is false, they cast myContext to FilterActivity and call getSearchObjectNumber(getSearchParams()). The getActivity() call has no side effect that matters here. It looks like a leftover from an idea to use the activity instead of myContext, and a reader could easily assume it does something.

I am removing the stray call from both listeners and leaving everything else as it is. That covers the NoLoading guard, the cast on myContext and the search request. I could switch the cast to use getActivity() instead of myContext, but that is a behaviour choice I am not making here. Whether myContext can be stale or null while detached still needs a look separately. No other code depends on this, so a test only needs to confirm that changing either control still triggers getSearchObjectNumber when NoLoading is false, and does not trigger it when NoLoading is true.